In the full-screen SMS verification fragment, the view setup looks up the keyboard view into a local that is never used, which also forces an import of the keyboard widget class. The dead lookup and the unused import should go so the setup code stays clean.

In VerifySmsFullFragment's view initialisation, after binding mLoadingView and setting the back arrow image on mIvBack, the code calls findViewById for R.id.cj_pay_keyboard_view and assigns the result to a local CJPayKeyboardView. Nothing reads that local afterwards in the method, so the call has no effect on behaviour. The only reason the CJPayKeyboardView import exists is this one line.

I'm deleting the local and its lookup outright rather than storing it in a field "for later", because nothing here needs it. I should still search the rest of this class for other references to CJPayKeyboardView before dropping the import, and also to confirm the fragment doesn't rely on the keyboard being touched during init. The layout resource itself stays as it is. No behavioural test is needed. The fragment should compile and inflate exactly as before, with the back arrow and loading view still bound.